The pin validation test compares the two error messages for the second pin, on line 4, as an unordered set. That hides the order in which the errors are reported. The test should check that exact order, so that any change to how errors are sequenced is caught.

Right now the test in GpioCfgHtmlGeneratorTest wraps errors.get(pins.get(1)).get(4) in Set.copyOf and compares it with a Set. Two kinds of problem get through that. If the messages "Function GPIO used more than once" and "Pin B already used by x" come back in the other order, the test still passes. If one message appears twice, the set collapses the duplicate and the test still passes. The first pin's assertion already compares a whole map of lists exactly, so the second pin's check is looser than its neighbour.

I'll compare the list directly: the function-reuse message first, then the pin-conflict message. That pins down both the count and the order. I'm only tightening this one assertion. The pins.get(2) check stays a set comparison, because I don't want to commit to an order there without first checking how the generator produces those messages. The generator's error ordering probably comes from the order its checks run in, and that is worth confirming before relying on it here.